When a list of connected Bluetooth devices arrives, the receiver's connected callback fires too often and for the wrong devices: non-target devices get reported, and devices are reported repeatedly. Each connected target device should be reported exactly once, and non-target devices not at all.

In the handler, the connected-device list is walked twice in nested loops. The outer variable `len` is checked with `BluetoothUtil.isTargetDevice`, but the inner `device` is what gets passed to `receiver.onBlueDeviceConnected`. So whenever any entry is a target, every entry in the list is reported, including non-targets. With two targets in the list, every device is reported twice. The existing comment even describes this as running for every device, once per target, and leans on `connectGaiaAddress` returning early to hide the duplicates. That is fragile, and it still hands non-target devices to the callback.

The smallest fix is to fire only when the inner and outer entries are the same object (`device == len`) and to run the target check on that device. This cuts the work down to one call per target device without reshaping the surrounding code. Collapsing it all into a single loop would be cleaner, and the redundant null and size checks could go too. I'm keeping the scope tight and updating the comment to match the new behaviour. A test should cover a list holding one target and one non-target device, which should give exactly one callback, with the target. A list of two targets should give exactly two callbacks, one each. An empty list should give none.